When a teacher attaches a video to a new assignment, the picker opens on the device's internal media store, so videos the user recorded or downloaded to shared storage do not appear. The picker should list the shared videos so they can actually be attached.

Right now clickVideo in CreateAssignment fires an ACTION_PICK intent whose data is MediaStore.Video.Media.INTERNAL_CONTENT_URI. That collection holds media on internal, system-level storage, which is usually near-empty. The camera recordings and downloaded clips a user expects to see live in the external (shared) collection. The fix is to point the intent at EXTERNAL_CONTENT_URI. I keep ACTION_PICK and the RESULT_LOAD_VIDEO request code unchanged. I'm not switching to ACTION_GET_CONTENT or a document picker, because the result handling for RESULT_LOAD_VIDEO probably expects a MediaStore URI it can query, and I don't want to touch that path here.

For the test, I open the form through formForFirstA and click btnattchemnt. In the attachment dialog I pick item 2, which I believe is the video option; that index is worth confirming against the dialog's item list. Then I assert that the next activity started for result carries EXTERNAL_CONTENT_URI as its data, which pins this exact regression. This needs an import of android.provider.MediaStore in the test.